Several tests each build the same playlistDefinition XML by hand so they can post an album or playlist "made on another device". The copies drift and clutter the tests. I want one shared way to set up such a group, taking a name, a type and one or more file paths.

Today, AddToGroupTest has a private group helper that takes a single path, and it expects the caller to pass the "SyncDrive:" prefix. PlaylistNamesTest, FirstGroupTest, CloudFilesTest and PlaylistAddTest each concatenate the whole playlistDefinition string inline and post it through CloudMusicTest.dv to "playlist". One of these copies needs two repositoryPath entries, so a single-path helper can't replace them all. I'll add a static groupMade helper next to dv in CloudMusicTest, since every caller already reaches in there. It takes a session, a name, a type (image-video or music) and varargs paths. It writes one repositoryPath per path and adds the SyncDrive: prefix itself, so callers pass plain repository paths, as the synced helper in the same class appears to do.

The order of the paths should be kept. PlaylistNamesTest lists second.mp3 before first.mp3, which is probably on purpose. Names go in without escaping. That matches what the hand-built strings did, and the names used here are plain. With the helper in place, every caller switches over and AddToGroupTest's private group method goes away. The existing tests cover the result, so no new test is needed. They should pass unchanged, because the XML the helper sends has the same elements and order as the old strings.